Call sites that talk to the SDK backend through the API client are inconsistent. The same kind of signed POST is written as post, request or sendRequest in different places. The shared parameter and header helper is reached under several names: requestHelper, paramsBuilder, paramBuilder and requestBuilder. Third-party/device login goes through differently named methods, such as deviceLogin and asyncThirdAuthLoginWithUser. This makes the code hard to read and easy to break when the client changes. Every caller, including the auto device login screen, should use one naming for these client members.

In the auto device login activity, the system config fetch (/sdk/system_config/list) and the token refresh (/sdk/auth/user/token_refresh_v2) call apiClient.post. They build their arguments with apiClient.requestHelper.buildParams and buildHeaders. The two device login paths call SdkApiClient.getInstance().deviceLogin with real name, real card, an id and a login way. Other screens reach the same client in other ways: paramsBuilder.buildBody in the set-account screen, paramBuilder in the FAQ and question screens, requestBuilder in the remote config, and httpClient.upload for attachments. The login screen uses asyncThirdAuthLoginWithUser for what appears to be the same third-auth exchange. The cause is drift, not a behaviour bug: one client now answers to many names.

I am settling on one vocabulary. Requests go through postSigned, the name the translate call already uses. Arguments come from params.withParams and params.headers, and the raw transport is client for uploads. Third-party and device login both go through thirdAuthLoginWithUser, keeping the same argument order: realName, realCard, the id, the login way, and the callback. I could instead keep one of the existing aliases, such as requestHelper or paramBuilder, but none of them is shared by more than a few callers. postSigned also says what the call does more clearly than post or request. In this file the endpoints, parameter maps (device_id, null for config) and response handlers stay unchanged.

The SdkApiClient itself has to expose these members, and every other caller must move together, or the build breaks. I still need to check that postSigned signs and sends exactly what the old post path did. I also need to check that thirdAuthLoginWithUser behaves like deviceLogin for a login way of "device_id". Tests should pin down the endpoint, the parameters sent, and that the success callback still gets the user object for device login.